The app no longer builds against appcompat 28. Several screens (the main activity and the friends, businesses and search list adapters) reach into a PopupMenu's drag-to-open listener to shift the menu so it lines up with its anchor, and the library no longer exposes that. The main activity also still points at an options popup and an invite dialog by names that no longer match the project. Separately, closing the friends-list dialog does not refresh the visible friends tab. The app needs to compile, open its popup menus and invite dialog, and refresh that tab.

Right now every popup menu in these places calls show(), then checks whether getDragToOpenListener() is a ListPopupWindow.ForwardingListener. If it is, the code grabs the inner popup, sets negative horizontal and vertical offsets, and calls show() again. In MainActivity and RecyclerFriendsAdapter the offsets are minus the anchor's height and width. In the businesses and search adapters the popup is right-aligned with the anchor: the horizontal offset is the popup width minus the anchor width, and the vertical offset is the anchor height less its top padding. Under appcompat 28 the ForwardingListener type and its getPopup() are out of reach, so every one of these blocks and their ListPopupWindow imports fail to compile.

I could try to keep the alignment by using reflection to reach the inner ListPopupWindow. That would tie the app to private library internals and break again on the next upgrade. I could also rewrite each menu as a hand-built ListPopupWindow, but that is far more work than a build fix calls for. So I drop the offset blocks and leave a short comment in each place saying the menu now opens where PopupMenu puts it. The menu items, their click handlers and the show() call stay exactly as they are. The visible change is placement: menus that used to cover or right-align with their anchor now appear in PopupMenu's default position. Someone should look at whether that is acceptable in narrow list rows.

In MainActivity two references also have to change. The overflow popup is built as OptionsMenuPopup instead of OptionsMenuListPopup, keeping the same openMenu(v, 1, 1, menuItems) call and the onMenuPositionClick callback. The category invite now opens InviteFromAppDialogFragment instead of InviteFromSearchDialogFragment. It is still built with the same "categoryName" bundle and shown under the "dialog" tag. Both names need checking against the classes that actually exist, along with their newInstance and openMenu signatures. The now-unused search-dialog import goes away.

onFinishDialogFragment looks up a fragment using the incoming tag, FRAGMENT_FRIENDS_LIST_TAG_VAL. That is the dialog's own tag, not the friends tab's. It should look up FRIENDS_FRAGMENT_TAB_INDEX_STRING_VAL, so the cast to PartFriendsFragment and the updateListDate() call land on the tab. This probably depends on the tab being added under that tag, which I still need to check. Testing should cover a clean compile against appcompat 28 and menus opening with working item taps in all five places. It should also confirm that the invite dialog receives categoryName and that closing the friends-list dialog refreshes a visible friends tab but leaves a hidden one alone.